The desktop sending app has several rough edges. When a second copy is started from a different folder with relative file names, the running copy gets names it cannot resolve. The address suggestion list under the To field stays open after the field loses focus, and a later Enter can insert a stale suggestion. A server error after upload leaves the form unusable, so the user cannot fix it and send again. Files handed over while the confirmation page shows are lost instead of appearing in the next upload form. All four should just work.

Right now, when isAnotherCopyRunning() is true, the constructor passes args straight to AppendFiles.storeParams and exits. The running copy then reads names that were relative to the second process's working folder and resolves them against its own folder. Turning each argument into an absolute path with new File(...).getAbsolutePath() before storing is the simplest fix, because the sender is the only side that knows the correct base folder. I'd rather do it there than teach the receiver to guess.

The suggestion popup autoFill is hidden only in some paths today. FrameUpdated(3) inserts a choice whenever the list is non-empty, even when the list is no longer visible. So I'll add a focus listener on toField that hides autoFill on focusLost, and guard FrameUpdated so it does nothing unless autoFill.isVisible(). The second check matters because the list can still hold entries after it is hidden. I'll also hide autoFill when switching to the ConfirmForm, so a popup does not float over a different content pane.

On an upload response with a non-zero iErrorCode, the current code only sets the status text. The panel has already gone into its uploading state, so it stays stuck there. I'll call mainPanel.reopenUploadPanels() and reinitBaseThread(), clear uploadError, and rerun checkForm() before showing the error, so the user can add files and press upload again. Those MainPanel members probably need to exist or become reachable from here, and that still needs checking. For files that arrive while the confirmation shows, UploadApplicationStarted currently calls showUploadForm with an empty array. It should pass sPendingFiles and then reset it to empty. The append path probably needs to fill sPendingFiles when mainPanel is null.

Tests should cover several cases. Start a second copy from another working directory with a bare relative name, and assert the file shows up in the running panel. Open the list, transfer focus away, assert it hides, then press Enter and assert the To text stays empty. Store a file during the confirmation page and assert it appears in the next form. Force an error such as a deleted file, assert the status starts with "Error" and the form takes files again, then complete a successful resend.